Every list adapter in the app takes its row-click callback as `OnItemClickListener2`. The trailing "2" is unclear and suggests an earlier variant exists. All adapters and their callers should use one plainly named `listener.OnItemClickListener` interface, with click behaviour unchanged.

`FriendsListAdapter` imports `listener.OnItemClickListener2`, holds one in `itemClickListener`, and exposes `setOnItemClickListener` typed on it. The same pattern runs through `CloudTeamListAdapter`, `OrderListAdapter`, `SkinListAdapter`, `EpisodeAdapter` and `CloudFileListAdapter`, while `BiscuitAndBeanListAdapter` only imports it and holds one in a field, with no setter typed on it; `CloudFileListAdapter` uses it twice, for checks and for item clicks. Callers such as `ModifyAvatarPopup`, `CloudTeamListFragment` and `OrderListActivity` pass anonymous instances that implement `onItemClick(int position)`. The numbered name says nothing about purpose, so I want a single clean interface name.

I'm renaming rather than adding an alias or a subtype, because a second interface would leave two names for one idea. The interface's own declaration still needs a look. I should confirm it keeps the same method signature, and I need to check whether a different `OnItemClickListener` already lives in `listener`, because that would clash. Every reference must move, including files not listed here. A full build is the real test, with a quick check that row taps still reach the same handler.